The pro shop fragment still uses Java-style getter calls, isLoading() on the loading event and getSelectedPlant() from the base fragment. The shared APIs now expose these as Kotlin properties, so this file needs to follow suit to compile and to match the other pro fragments.

Right now ShopProFragment shows its loading view from loadingEvent.isLoading() and reads the current plant through getSelectedPlant() in two places. The first is load(), which picks inverters or the QR scan fallback. The second is the pull-to-refresh callback, which reloads inverters for whatever plant is selected at refresh time. The shared types are moving to Kotlin properties, so those call sites have to become isLoading and selectedPlant. The same rename runs through ServiceFragment, ScannerProFragment and EventsFragment, so I am doing this file the same way rather than keeping separate accessor functions.

The behaviour must not change. The refresh callback still has to read selectedPlant when it fires, not capture it when it is set, and it still does nothing when no plant is selected. load() still goes to loadQrScan() when there is no plant. I should still check for any other getter-style calls in this file. A test should confirm that the loading view follows isLoading, that load() takes the QR branch when no plant is selected, and that a refresh uses the plant selected at that moment.